The tests and the video screens use the player and cache-proxy APIs through single-letter names: `W` for the thumbnail view, `n_2` for the start button, `c(...)` for the proxied URL, `d(...)` for the "already cached" check, and calls like `c.a.q.b()` for the back press. These say nothing about what they do, so the tests are hard to read and hard to trust. The same calls should read by their meaning everywhere they are used, with no change in behaviour.

In this video display test, the first-page and swipe checks wait for `page(d).<Play_Video_Auto>findViewById(R.id.player).W` to become INVISIBLE. They use `MainActivity.requestQueue.d(VIDEO)` to assert the video played on the first page is not cached yet and then becomes cached. They compare `requestQueue.c(VIDEO)` against the last played data source. Nothing says that `W` is the thumbnail, that `c` returns the local proxy URL, or that `d` is a cache lookup. The other tests and `Video_Action` use the same names, so a reader has to work out each one again. I plan to use the descriptive player and proxy members: `thumbImageView`, `startButton`, `jzDataSource.getCurrentUrl()`, `setUp`, `startVideo`, `Jzvd.backPress()`, `WIFI_TIP_DIALOG_SHOWED`, `getProxyUrl` and `isCached`. I won't wrap the short names in helpers inside each test, because that would leave production code such as `Video_Action` unreadable.

This is a rename only. Every assertion keeps the same meaning and order. The uncached-then-cached check still has to hold: not cached on page n-3, and cached after swiping to n-2. Other code that calls the old names still needs a look, including `Play_Video_Auto` itself, the request queue set-up and the search test helpers. The existing tests pin the behaviour: the thumbnail hides once playback starts, the proxied URL is the one played, and prefetching fills the cache after a swipe. If those tests pass unchanged, the rename is correct.